The adapters load images through several `ImageLoader` entry points that all take a URL, a target view and a placeholder resource, but under different names. That makes call sites inconsistent and the helper harder to maintain. I want one entry point used everywhere, with the same on-screen behaviour as today.

In `HomeAdapter`, the avatar (view 2131298177, placeholder 2131231102) and the thumbnail (view 2131298327, placeholder 2131231155) both go through `ImageLoader.loadWithPlaceholder`. Other adapters use either `loadWithPlaceholder` or `loadImage` with the same three arguments. The comments in `RankAdapter` and `RecommendVideoAdapter` describe the placeholder as covering both loading and failure, so the two names probably do one job. The fix is to move every call site to a single `ImageLoader.load` with the same signature. I prefer that to keeping one of the old names, because neither name fits all callers. A thin alias would leave the split in place.

In this file only the method name changes. The URL expressions, views and placeholder ids stay exactly as they are. The unified method has to keep the placeholder for both the loading and the failed-load cases. The counting helpers in `ToolUtils` get the same treatment in other adapters, folding into `formatCount`. Each old formatter's output needs checking against `formatCount`, since a different format would change visible text. A test should confirm the placeholder still shows for an empty or broken URL, and that no references to the old method names remain.